In the professional's result panel, the label that shows the declared fees ("compensi dichiarati") is misspelled "Diciarati", missing the "h". The typo is in the field, its getter and the component name the label is registered under. The name is the part people can see: tests and anything else that finds the label by its component name have to use the misspelled key. I want the label spelled correctly everywhere, including its component name, so lookups use "Dichiarati". The panel must look and behave exactly as it does now.

Right now `EsitoProfessionista` holds a `GericoLabel` field called `lblCompensiDiciarati`. It is built lazily by `getlblCompensiDiciarati()`, which also calls `setName("lblCompensiDiciarati")`. Both `getframeCompensiAliquota()` and `getframeCompensi()` add the label to the fees frame with its `getName()` as the constraint. `visualizzaDati()` later sets its text to the declared fees: the value is rounded after the `pondNumGiorni` scaling, passed through `MetodiUtili.aggiungiPunti`, and given ",00" on the end. All of that is right. The only problem is the missing "h" in "Dichiarati", in the Java identifiers and also in the string the component is named with.

The identifier spelling is purely internal. The component name is not. `EsitoTest` finds labels by name through its `testo(esito, ...)` helper and currently asserts on "lblCompensiDiciarati". So the misspelling has leaked into a contract that other code depends on. The name is also passed as the add constraint to `PannelloEsitoCalcolo`. Whether that panel keys anything on the name, such as layout or a lookup table, still needs a look before I rename it.

I could rename only the field and getter and keep the old string in `setName`. That would avoid touching anything that matches on the name. But then the code and the runtime name would disagree, and the typo would stay in exactly the place outside code sees. Renaming everything together and fixing the callers keeps field, getter and component name consistent. That consistency is the convention for the other labels here, such as `lblMaggioriCompensi` and `lblCompensoFinalePuntuale`.

The rename touches the field declaration, the getter and every statement inside it, the two frame-building methods that add the label, and the `setText` call in `visualizzaDati()`. Everything else in the getter stays as it is: opaque, no border, white background, black foreground, bounds 280, 16, 109, 19, `setAllineamentoOrizzontaleComponente(2)` and right horizontal alignment. Nothing changes in how the value is computed or formatted. Outside this class, the test's lookup string has to change to "lblCompensiDichiarati". I also need to search the project for the old string, in code and in any resource or configuration file, and rename every hit. A lookup left on the old key would probably fail silently or return null, not break the build, so a text search is the only reliable check.

One edge case is that both frame methods add the same lazily created instance. Both have to use the renamed getter, or the class will not compile, so the compiler catches any call site I miss. It cannot catch string literals. That is the reason for the text search, and for making the test look the label up by its new name, not through the getter.

The existing test `professionistaMostraCompensiEsitoEIva` is the right place to pin this down. It should look up "lblCompensiDichiarati" and still expect "125.000,00". That proves both that the component answers to the corrected name and that the displayed value and its formatting are unchanged. The other assertions in that test, such as `lblMaggioriCompensi` showing "25.000,00" and the congruity flag text, should pass untouched, confirming that the rename affects nothing around it.